The profile detail screen and the session helper it uses are hard to read, and several names say the wrong thing. The session's video-id getter is named as if it returned an avatar URL. The profile-photo check is named after a nickname. The unread-count total is called a score. The presenter's detach method has a stray "2". The like callback's parameters are named as though they were a background flag and an error string. Raw 8 and -1 stand in for view and result constants. I want these to read truthfully, with no change in behaviour, so the code can be maintained without misreading it.

DetailActivity mostly does the right thing, but it reads poorly. onCreate copies this.user and this.friendId into throwaway locals (userInfo, str) before null-checking them, and openVip does the same. It also casts getParcelableExtra to UserInfo, which generic inference already handles. showUser pulls DistanceUtil.Companion into a local, calls the height index and array height1 and arrays, and wraps String.format arguments in explicit Object arrays with Double.valueOf. The anonymous listeners reach everything through DetailActivity.this even though nothing in View.OnClickListener or CompoundButton.OnCheckedChangeListener could shadow presenter, user, openPhotos, openVip, openVideo or tabAnimation. The comments also have to explain that 8 means View.GONE and -1 means RESULT_OK.

The worse problems are names that state the wrong thing. In UserSession, avatarUrl returns currentUser?.vid, which is a video id. hasNickname actually checks photoTinyUrl. getTotalScore sums match, like, view and IM unread counters. Parameters are called user2 and i, and a local is called block_list_uid. In UserListPresenter, detachProfileView2 is the only detach method, so the 2 means nothing. In onLikeResult the parameters are named onBackground and error, but the body only uses the ParseException, and the values are probably the liked state and the target uid. I'll rename them to liked, uid and e.

I'll rename rather than wrap or deprecate. These are internal calls inside the app, so keeping old aliases would only leave the misleading names around. The new names are videoId, hasProfilePhoto, getTotalUnreadCount and detachProfileView. Magic numbers become View.GONE and RESULT_OK, and the comments that decoded them shrink to just the intent. The explicit DetailActivity.this qualifiers come off. In the flVideo click listener, user still resolves to the activity field, because the only listener parameter is v. In the checked-change listener, userInfo is still the captured method parameter.

Every caller of the renamed members has to follow. onDestroy calls the new detach name. In MainActivity, the three updateUnreadCount sites use getTotalUnreadCount and ensureLoggedIn uses hasProfilePhoto. While I'm there I'll tidy the few small things nearby: pass this instead of casting context to Activity for the update dialog, inline the EXTRA_LOCATION local, and rename getFragmentTag's id to position to match its comment. MyVideoTest reads the uploaded video id through the session and needs getVideoId. I'll also drop the leftover issue/job reference from its class comment. Other callers in files I'm not touching this time still need a search before this is done, and Kotlin property renames change the Java getter name too.

The edge cases are all about keeping behaviour identical. String.format with a bare double boxes the same way as the explicit array, so the "%.0f " output and the 1.6 factor for kilometres are unchanged. The height bounds check stays exclusive at both ends, greater than 0 and less than the array length. The early return after fetchEtd must stay, because onExtendUser relies on this.user being set first. The friendId-over-user priority in openVip must stay too.

Since nothing should behave differently, the existing tests are the main guard. They should pass after only the renamed calls are updated. The ones worth leaning on check that the uploaded video id comes back through the session getter, that an unknown city and distance hides the distance row, that refreshProfile returns RESULT_OK with the refresh extra, and that a 1002 like error both toasts and opens the VIP screen with type 13.